When the system recreates the prescription records screen, for example after process death or a configuration change, a second records fragment is stacked on top of the one it restores. The screen should show exactly one records list and keep the restored instance and its state.

Right now `afterCreate` in `PrescriptionRecordsActivity` always builds a new `PrescriptionRecordFragment` and adds it to `R.id.frameLayout`. On first launch that is fine. On recreation, though, the `FragmentManager` has already restored the previous fragment into that container, so the unconditional add puts a second instance on top. That probably means duplicated content or overlapping views, and the new copy starts without the state the old one carried.

I could branch on `savedInstanceState` being null. I'd rather ask `fragmentManager.findFragmentById(R.id.frameLayout)` directly, because that checks the container itself: I add only when nothing is there and return early otherwise. The rest of the transaction stays as it is. A test should recreate the activity, for instance with an activity scenario's recreate, and confirm the container holds exactly one `PrescriptionRecordFragment` and that it is the restored instance, not a new one.